Camera connection handling compares status codes as bare numbers: 2, 3, 8, 0x401, 0x406, -100 and others. This happens in the connection hub, the P2P network setup flow, the WebRTC camera and the camera media source. Readers must cross-check the logging switch or a comment to learn what a number means, and a typo would go unnoticed. The status values should be referred to by name everywhere, so each check and each reported state reads as its meaning. Runtime behaviour must stay exactly the same: same values, same branches, same retries.

Today CameraInteraction switches on raw integers in two places. One is logConnectState, which maps each number to a log line such as CONNECTION_STATE_CONNECTED or SESSION_TIME_OUT_FIXED. The other is handleCameraConnectStatusUpdate, which holds the real logic. In that method, status 2 resets the reconnection strategy. Status 1 only logs. Status 0x406 resets the strategy and then forwards a second 2 to every listener. Status 5 refreshes the device password. When transportMedia is false, status 0x401 is swallowed before it reaches the listeners or the retry logic. In connect(), an already-connected camera is handled by feeding 2 back through our own cameraListener. Some of the comments explain which number means what. That is the problem: the meaning lives in prose and in the log switch, not in the code.

The fix is to compare against Camera's named connection-state constants everywhere: CONNECTION_STATE_CONNECTED, CONNECTING, DISCONNECTED, CONNECT_FAILED, WRONG_PASSWORD, SESSION_CLOSED_TIMEOUT, SESSION_TIME_OUT, SESSION_TIME_OUT_FIXED, and the rest. I'm not adding a local alias in each class, and I'm not building an enum. Both are ruled out for the same reason. The status arrives as an int through the receiveUpdateConnectStates(int) listener interface, and that interface is implemented across modules. One set of int constants on Camera keeps the signature unchanged and gives every caller the same names. The constants also have to be compile-time static final ints, or they can't serve as case labels in the switches. I need to check that each constant's value equals the literal it replaces. In particular: 2, 1, 6, 3, 5, 8, 4, 7, 13, 9, 0, 10, 0x401, 0x406, and -100 for the downgrade request. Any mismatch would silently change which branch runs.

The comments that only explained a number become shorter. For example, the note that "status 2 is what logConnectState logs as CONNECTED" reduces to the reason for feeding CONNECTED through our own listener. The comments that describe behaviour keep their content. These include the retry budget restarting on connect, wrong password not scheduling a retry, and listeners getting the raw SESSION_TIME_OUT_FIXED before the synthetic CONNECTED.

The same cleanup must go into the other users so the codebase stays consistent. In NetworkConfigureWithP2P, the check for 2 that moves to STATE_WAITING_BIND becomes a CONNECTED check. The 8-or-3 drop handling becomes CONNECT_FAILED or DISCONNECTED. In WebrtcCamera, connectionState is assigned 3, 8 and 13 in several places, and there is a -100 report after a failed connect. WebrtcCamera extends P2pCamera, so it can probably use the constants unqualified. The onCmdConnected guard compares against CONNECT_FAILED and DISCONNECTED. WebrtcSDK.updateStatus(2) goes to a different API, and I'm not certain its value space matches Camera's, so I leave that call as it is. CameraMediaSource needs an import of com.tg.app.camera.Camera for its CONNECTED check.

There are a few edge cases. 0x401 and 0x406 are far outside the small connection-state range, so they are easy to mistype as decimal, and their constants deserve a careful look. The default branch of handleCameraConnectStatusUpdate must still catch every value that has no explicit case. That includes statuses with no case in either switch, so converting the labels must not add or drop a case.

For tests, the most useful thing is to pin the behaviour that the numbers used to encode. Delivering CONNECTED should reset the reconnection strategy. Delivering SESSION_TIME_OUT_FIXED should reset it and forward CONNECTED to listeners after the raw value. SESSION_TIME_OUT should not reach listeners when transportMedia is false. WRONG_PASSWORD should trigger a password refresh with no retry scheduled. A small assertion on the constant values themselves would also catch a later renumbering.